The adaptive banner code in this activity uses names that don't describe what they hold. In _activity_create, the map returned by the ad-size helper is called _banval. Inside _getadaptiveadsize, the Android context is named _jo, and the AdSize object is named _view, even though it is not a view. Other activities with the same banner code use their own mix of names, such as _rate, _ma and _ctxt. I want the names here to say what each value is and to match the other activities, so the shared code is easier to read and keep in step. Nothing the user sees should change.

The code works today. _activity_create calls _getadaptiveadsize and keeps the returned map in _banval. It passes the "native" entry to _bannerad.Initialize2. It then reads "width" and "height" to place the banner at 100%y minus the height and adds it with AddView before calling LoadAd. Inside _getadaptiveadsize, _jo wraps the context through InitializeContext(processBA). _view starts as an empty JavaObject, calls InitializeStatic on AdSize, and receives the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize. That call takes the width as PerXToCurrent(100) divided by the layout Scale, cast to int. The map returned holds the native object and the pixel width and height from getWidthInPixels and getHeightInPixels.

The trouble is only in the names. _view suggests an Android View, but it holds an AdSize. _jo says only that something is a JavaObject, not what it wraps. _banval means little. The same logic sits in several activities with different local names, which makes them hard to compare side by side. The other activities are moving to one set of names: _adaptivesize for the map in _activity_create, _context for the wrapped context, and _adsize for the AdSize result. I'll follow that set here.

I'll do a plain rename and not pull the helper into a shared module. A shared module would remove the duplication, but it changes structure across files and the scope here is naming only. Each activity keeps its own copy of the helper, so keeping this one local avoids any change in behaviour.

One detail affects the rename. In this file the same JavaObject does two jobs: it calls InitializeStatic, and its variable then takes the converted result. Once renamed, _adsize.InitializeStatic(...) is followed by a reassignment of _adsize. That is a bit odd, but it behaves exactly like the _view version. Two other activities separate these into an _adsizeclass holder and a result variable. I'll keep the single variable here so nothing beyond the names changes, and note that splitting it would be a small follow-up. The _width and _density locals already describe themselves, so they stay.

Every use has to move together, since a missed reference would fail to compile. For _adaptivesize, that is the Get calls for "native", "height" (twice) and "width". For _context, it is InitializeContext, the argument to the AdSize call, and both pixel methods. For _adsize, it is the static init, the assignment, getObject, and the two RunMethod calls. The map keys "native", "width" and "height" must not change, because _activity_create reads the keys that _getadaptiveadsize produces. The Initialize2 ad unit string, the AddView arithmetic and the tm interstitial setup stay as they are.

No new test is needed. A check should confirm that the file compiles and that the banner still initializes with the adaptive size and sits flush with the bottom edge at the returned pixel width. It should also confirm that the dip width passed to AdSize is still the truncated result of screen pixels divided by scale, as the comment's example of 1080 px at scale 3 giving 360 dp shows.